The main progress screen decides whether a practitioner has missed days by comparing the start date with today. It only compares the day of the month. A gap that crosses a month end gives a negative number and is treated as no gap, so missed days go undetected. Other wrong results are possible too. The check should count the real calendar days between the two dates, across month and year ends, so that a broken 81-day cycle is recognised.

Right now date_to_day formats the Date with the pattern "dd" and parses the result, so it returns only 1..31. The caller in finishornot converts the stored start date and today's date, subtracts the two day numbers, and returns 6 when the difference is greater than 2. From the 30th to the 3rd the result is negative, which falls through to 0, and a gap of a month or more can land on any value. The comments at the caller and in the dialog branch record this limitation. The root cause is that month and year are dropped, so I want a day count that runs continuously.

I'll have date_to_day return whole days since 1 January 1970. I take d.getTime(), add TimeZone.getDefault().getOffset for that instant so that local midnight maps to the start of a day, and divide by 86,400,000. The dates come from dd/MM/yyyy strings, probably parsed at local midnight. Adding the offset keeps the division exact, and it also handles days where daylight saving shifts the offset, because getOffset is evaluated per date. The cast to int is fine for realistic dates. I'll update both comments to describe the new behaviour. For a test, I'd set the start date and today with the shared Practice helpers (daysAgo, at) so the gap crosses a month end, and check that the missed-day dialog appears. I'd also check that a gap of 2 days or fewer does not trigger it.